The Prosciutto suit tooltip opens with a gray line naming the piece's current suit mode, and it reads from the stack's SuitMode tag. This line adds clutter and is not useful to the player. It should be dropped so the tooltip starts with the suit effect lines, like the other character suits. The suit tooltip test needs to match the new layout.

Right now ProsciuttoSuitArmorItem's tooltip method first adds a gray TranslationTextComponent keyed "item.nextalbum.prosciutto_suit.mode." plus getMode(stack). After that come the effect lines from CharacterSuitTooltips.effectLine. The test in CharacterSuitTest covers this by building boots with SuitMode 2 in the tag. It checks that the first key is "...prosciutto_suit.mode.2", that the second is "item.nextalbum.suit.effect.line", and that the cloth gives three keys. Once I drop the mode line, the effect line moves to index 0 and the cloth gives one key fewer. I'm also removing the now-unused TextFormatting and TranslationTextComponent imports from the item.

I'll rewrite the test so it no longer touches SuitMode or the boots. It can use a fresh cloth stack, expect exactly two keys, and expect "item.nextalbum.suit.effect.line" first. That keeps the test focused on the tooltip layout and drops the mode tag, which no longer affects what is shown. I'm not changing getMode or the mode keys in the lang files here. Whether they are still used elsewhere needs a separate look.